When a ComponentActivity is really destroyed, its ViewModels must be cleared, and on Android 13+ back handling must go to the activity's own OnBackInvokedDispatcher. The lifecycle observer reaches both through unclearly named calls, so neither can be checked by reading it. It should call them plainly.

On ON_DESTROY the observer skips clearing when isChangingConfigurations() is true, so ViewModels survive rotation. Otherwise it calls getViewModelStore().b(), and the comment around that call says it clears the store. On API 33 and up it gets an invoker from BackCompat.b((ComponentActivity) owner), stores it in the dispatcher's f field, and then calls d(h). Both calls have unclear names. Nothing at either call site shows that the first closes every cached ViewModel or that the second returns the activity's own dispatcher. ComponentActivity also has its own static b, which returns an empty Bundle, and that overlap makes the code harder to follow.

I'll call the store's closeAll() and the platform's getOnBackInvokedDispatcher() directly. The SDK >= 33 check already guards the platform call, so a compat hop adds nothing here. The config-change check and the FullyDrawnExecutor cleanup stay as they are. I still need to confirm that closeAll() exists on CloseableCache, and to check whether other callers use BackCompat.b. Tests should show that a real destroy empties the store, that a configuration-change destroy keeps it, and that on API 33 the dispatcher's f field is the activity's own invoker.